When a table is charged from the table map, the message the cashier sees does not reliably say whether the sale went through. It is guessed from whether the table's order has disappeared. A failed sale should always say "No se pudo cobrar la mesa", and a real charge should say it was charged and freed.

Right now the charge callback calls `runTableSale` and then checks `tableOrders.value[tid] == null` to pick the message. That reads the outcome indirectly. If the order entry is missing for some other reason, a failed sale still reads as "Mesa cobrada y liberada". Inside `runTableSale`, a failed `createResult` only skips the `onSuccess` block, so the caller gets no direct failure signal. An exception thrown anywhere else in the sale probably escapes the launched coroutine, and then `onRefresh()` never runs.

I'll have `runTableSale` rethrow a create failure through `onFailure { throw it }`. The path that substitutes an empty map and is treated like a server-accepted order keeps counting as success. At the call site I'll wrap the call in `runCatching` and choose the message from `isSuccess`, so `onRefresh()` runs either way. One catch: `runCatching` also swallows cancellation, which probably doesn't matter for this one-shot launch. Tests should check both messages and that the order stays when creation fails.